The list of successful points/recharge orders fails to load. The app sends this request as a form-encoded POST, but the server expects a GET with query parameters. The app should fetch the list the way the server serves it, so the order history appears again.

Right now WalletClient.integrationOrdersSuccess is declared as a POST to api/v2/integration_orders_success with @FormUrlEncoded. Its limit, after, param2 and type values go into the request body as @Field entries. This is a read-only list fetch, and the server probably routes it as a GET that reads those values from the query string. The POST is therefore likely rejected, or the paging values are ignored. Other clients in the project are being fixed the same way, bringing their @Query names and paths in line with the server.

I'll switch the method to @GET, drop @FormUrlEncoded (Retrofit rejects it on a GET), and turn each @Field into an @Query with the same name. That means importing GET and Query. The Java signature stays the same, so callers need no edits. The parameter names stay as they are, including the unclear param2, because I can't tell what else the server expects. A test against the test server should check that the call goes out as a GET with limit, after and type in the URL, and that it returns the orders list.